The staggered chart layout computes each item's offset from the slant angle with a project-local rounding helper. Everything else relies on the standard Kotlin math library, so this helper duplicates what the standard library already does. I want the offset calculation to use the standard library's rounding so the project-specific helper can go. Layout results must not change.

In the ChartComposables positioning loop, the item at positionIndex 0 gets an offset of maxHeightPx divided by the sine of slantDegrees, after the degrees-to-radians conversion by 0.017453292519943295. That value is rounded to an int and clamped at zero with Math.max. The fallback branch for later items uses the same formula when the projected point lies beyond the slanted normal's length. The middle case truncates the distance with an (int) cast, and the stairOffsetPx branch uses the stair offset directly. Both rounding calls currently go through Rounding.roundToInt. I'm switching them to MathKt.roundToInt from kotlin.math, which probably rounds half up and throws on NaN. The edge case to check is slantDegrees at or near 0: the sine is zero there, the quotient is infinite, and Rounding.roundToInt may handle that differently.

The imports need the same swap. I leave the (int) truncation alone, since changing it would move layouts. Other call sites of Rounding, and whether the class can be deleted, still need a look. A test should pin the offsets for a typical angle, for a value exactly halfway between integers, and for the zero-angle case. That makes any behavior difference between the two helpers show up.